When a saved job is opened for editing, the OE make shown under the OE item type does not reliably reflect what was saved. Sometimes the saved make is not restored. At other times a later manual change of item type still tries to restore the saved make instead of starting at the first make. If the chosen item type has no makes, the make spinner keeps the previous type's makes, or saving crashes because no make is selected. Saving a sublet job with no outside job selected also misbehaves. The edit screen should show consistent selections, and saving should not crash.

Right now the OE item type spinner's listener reloads arrMakes for the chosen type on every selection. It restores the saved make from selectedJob only if isFirstTime is true at the moment the callback fires. Spinner selection callbacks are delivered later, not when the listener is attached. So the outcome depends on when isFirstTime changes relative to that delivery, and I still need to confirm where it is cleared. If it is cleared before the callback arrives, the saved make is lost. If it stays true, every later user selection also tries to restore the saved make. The decision belongs to the first callback only, not to whatever the flag happens to hold when a callback runs.

I will add a restoreSavedMake field and set it from isFirstTime right where the listener is installed. The callback reads it into a local and clears it immediately, so only the first selection after opening the section for a saved job restores the make, and each later one selects index 0. I am not reusing isFirstTime for this, because it probably governs other first-load behaviour in the activity, and changing when it flips could break those paths. A separate one-shot flag keeps the fix local.

The other gap is the branch where getAllOEMakesNew returns null or an empty list. Today nothing happens there, so spOEMake keeps the adapter from the previous type and shows makes that do not belong to the chosen type. I will set the adapter to null in that branch so the spinner is empty. After that, spOEMake.getSelectedItem() can be null during save, and the current cast-and-dereference would throw. The make ID and name should only be set when a make is selected, while the description and serial number are still filled in.

The same thinking applies to sublet. setSublet currently takes only rbOJSYes.isChecked(), and the sublet branch then reads spOutsideJob's selection. Making isSublet also require a non-null selected outside job prevents a crash when that spinner has nothing. It does mean the job is saved as non-sublet in that case, and any callers relying on isSublet may need a look.

Tests should cover several cases. Opening a saved OE job should show its saved make. Changing the item type afterwards should select the first make. Picking a type with no makes should leave the make spinner empty, and saving should then succeed with make fields unset. Saving with sublet checked but no outside job selected should not crash and should record the job as not sublet.